The app still reaches its socket layer through `WebSocketManager2`, while the core socket class is now meant to be used as `WebSocketManager`. Every caller should go through that single name, so that connecting, login, logout, quotation subscriptions and URL updates all use one socket manager.

In `BaseInfoMapper`, once a deviceId is stored via `AppModeManager`, the code calls `WebSocketManager2.getInstance().connect(true)` before fetching the device token. The same singleton is used by other callers. `DeviceRegistrar` also calls `connect(true)`. `LoginFlow` and `LogoutHelper` send login and logout messages. `TaskExecutor`, `OrderUpdateObserver`, `QuotationSubscribeObserver` and `SymbolSubscribeTask` send quotation messages. `HostPinger` sets the ws URL, and the two trade activities check `isConnected`. All of them should move to `WebSocketManager` together.

I'll change only the import and the receiver of each call and keep the methods the same: `connect(true)`, `sendLoginMsg`, `sendLogoutMsg`, `sendQuotationMsg`, `setWsUrl`, `isConnected`. It still needs a look whether `WebSocketManager` exposes each of these with the same behaviour. Any leftover reference to `WebSocketManager2` anywhere else must also be switched, or two managers could hold separate connections. A test should check that after the deviceId arrives the connect goes through the single manager, and that a later login message reaches the same instance.